The invoice reception mode screen has moved to view binding and a Hilt-based fragment that exposes its binding and its step view model directly. The click listener that drives the screen still goes through the old binding and model accessors, so it no longer fits the fragment. Choosing e-mail or paper and saving must keep working exactly as before: the save button hides when the choice matches the stored one, the e-mail format is checked unless this is the first load, and the save result is observed for the view's lifetime.

Today `InvoiceReceptionClickListener` reaches into the fragment through `getViewDataBinding()` and `getModel()`. For the e-mail and paper cases, it updates the radio state through the fragment. It then shows or hides `saveButton` by comparing the model's `getInvoiceSelectionType()` with MAIL or PAPER. The save case reads `emailEditText` and skips the `Patterns.EMAIL_ADDRESS` check when `isFirstLoad()` is true. In that case it calls `updateInvoicesPreferences` with the text, the `detailedInvoiceSwitch` state from `isChecked()` and the context. It observes the result with `ConfirmResultHandler` on the view lifecycle owner. When the format is wrong, it shows a banner and tints `emailIcon` and `emailInputContainer` red.

The fragment no longer offers those accessors. `InvoiceReceptionModeFragment` now extends `HiltFragmentBase`. It holds a `lateinit var binding` of type `FragmentInvoiceReceptionModeBinding` and a `stepViewModel` obtained with `by viewModels()`. The binding exposes `saveButton`, `emailEditText`, `detailedInvoiceSwitch`, `emailIcon` and `emailInputContainer` as public fields. The fragment's own radio helpers already write `stepViewModel.firstLoad`. The listener has to follow that shape, so I point every binding access at `fragment.binding` and every model access at `fragment.stepViewModel`. The getters become property reads: `invoiceSelectionType`, `firstLoad`, and `checked` on the switch.

I could add compatibility getters on the fragment so the listener stays untouched. That would keep two names for the same thing, and `ConfirmResultHandler` already uses `fragment.binding` and `fragment.stepViewModel` directly, so the direct properties are the consistent choice. One detail matters for the observe call. `ConfirmResultHandler` is a Kotlin function type `(Resource<Any?>) -> Unit`, not an `Observer`, so I pass `ConfirmResultHandler(fragment)::invoke`. The fragment does the same with `InvoicesPreferencesResultHandler`. I assume `StepSwitch` exposes `checked` as a property; I still need to confirm that. The binding fields are already typed, so the casts to `Button`, `EditText` and `StepSwitch` become redundant. I leave them, since this work is about the accessors and not a cleanup.

The behaviour must not drift. The e-mail branch still calls `setFirstRadioButtonSelected(null)`, which now clears `firstLoad`. The paper branch still calls `setSecondRadioButtonSelected()`, which sets `firstLoad` back to true, so the save skips the e-mail check for paper. Empty text still fails the pattern. The confirmation dialog branch is not affected by this work. `binding` is `lateinit` and is assigned in `onCreateView`. Clicks only arrive after the view exists, so the listener should not hit an uninitialised binding. The observer stays tied to `getViewLifecycleOwner()`.

A test should cover these cases:
- Tapping the mail layout while the stored type is MAIL leaves the save button gone, and tapping paper makes it visible; the reverse holds for PAPER.
- Saving with an invalid e-mail, after the e-mail option was chosen, shows the wrong-format banner and applies the error background.
- Saving after choosing paper calls `updateInvoicesPreferences` regardless of the text, with the switch's checked state passed through.
- A successful result ends with the save button hidden, through `ConfirmResultHandler`.